The movie purchase flow passes a flag named `isFromGoogle` when it hands off to `platonModule.purchaseMovie`. The name does not say what the flag controls, so callers have to guess. The flag should clearly state that the follow-up movie buy call is to be made, so the purchase path is easy to read and keep correct.

In `MoviePurchaseActivity`, the purchase coroutine reads the chosen offer. It sends period and quality only when the offer is a `LegacyMovieOffer`, and it sends the price amount as a float, or null when no offer is set. It then calls `platonModule.purchaseMovie` with the named argument `isFromGoogle = true`. That name describes where the purchase comes from, not what the flag makes `purchaseMovie` do. It probably decides whether the movie buy request runs after payment. I am renaming the parameter to `shouldCallMovieBuy` so it names that effect. I am not adding a new flag next to the old one, because that would leave two meanings for one switch.

The value stays `true` here, so this call site should behave exactly as before. The parameter declaration in the platon module has to be renamed too. Every other caller that passes it by name needs a look, and so does any place where its default value or its meaning in the method body is different from "source is Google". A test should check that with the flag true, purchasing a movie still triggers the movie buy call, for both legacy and non-legacy offers.